In the revisit booking screen, some local names are misleading. The list of days the unit is closed is called listSunday, but it holds every off day the calendar gets from the unit's weekday rules, not only Sundays. The loop over departments uses a backtick-escaped `object` as its variable name, which reads poorly. The same kind of naming problem appears in sibling booking screens. Please rename these so the names say what they hold, with no change in behavior, so the date-picker logic is easier to follow and maintain.

In setCalender, disabledWeekDates collects this month's and next month's days on which the unit does not work. Each date is converted with toCalendar and added to listSunday. That array is then handed to dpd as both highlightedDays and disabledDays. The name suggests only Sundays are blocked, but the list holds whatever the unit's rules produce. Anyone reading it would likely misjudge what the picker disables. I'll call it offDays, matching the existing comment about the unit's off days. The variable is declared and then reassigned to a fresh ArrayList before filling. I'll keep that shape and change only the name, so nothing moves.

In the department response handler, the loop variable is `object`, escaped with backticks because object is a Kotlin keyword. I'll rename it to item. The logic stays the same: a case-insensitive name match against department sets unit from unitsName and updates tvUnit. If nothing matches, the unit passed in the arguments stays in place.

This is purely a rename, so the risk is missing a reference. Each name is local to its function or class, so the compiler will flag any use I miss. The sibling screens get the same treatment, for example renaming the spinner selections from str and the rideList in the date adapter. No test should need to change. A test that checks that the unit's off days come out both highlighted and disabled, and that a department name match updates the unit text, would confirm behavior is unchanged.